The lava lake decorator fails to compile against the reworked generation API. Its hook has the old decorate signature, which took a NativeChunkData. It also reads the chunk provider's region as a ChunkRegion, but the region is now Perlin noise. The decorator needs to fit the new populator hooks so that lava lakes still shape terrain heights before the columns are built.

Right now LavaLakeDecorator overrides decorate(NativeChunkData, float[] noise, chunkX, chunkZ). It takes the provider's region as a ChunkRegion and adjusts the height values in noise per column, using lavaFalloff with a noise-warped edge. The rework of ChunkPopulator splits the generation step into three hooks. modifyHeights(NativeChunk, float[] heights, ...) runs before the columns are built. populate(NativeChunk, ...) runs after terrain. decorate(BlockEditor, chunkX, chunkZ, Biome2) runs during decoration. The old override therefore overrides nothing, and the chunk data type has been renamed to NativeChunk. This decorator works on the height array, so modifyHeights is the correct hook. The new decorate takes a BlockEditor and only runs after the heights are already used, so it is the wrong one.

The region field is now typed as PerlinNoise, and it still offers a noise(float) call. So lavaFalloff and the local variable only need their types changed. The bentX/bentZ warp and the falloff math stay as they are. A test should pin a chunk near a lake centre and check that the heights change exactly as before. It should also check, per the javadoc, that the falloff is 1 inside the radius and 0.25 at a distance of 22.5 with radius 15 and falloff 15. Other populators probably need the same hook move, and that still needs a look.